Intent extras and preference keys are passed around as bare string literals that are repeated separately at each sender and receiver, such as the "sms" extra for the SMS detail screen. A typo on one side silently drops the data. Each key should be defined once and shared by both ends.

Right now SmsIsActivity reads its payload with getStringExtra("sms"), and AdapterSmsIs writes it with putExtra("sms", ...). Nothing ties the two literals together. If one drifts, fromJson gets null, sms is null, and the activity just calls finish() with no error. The same pattern repeats for "JSON_TEACHER", "DATE" and the Var keys used in TKBLoader.

I want both ends to refer to one shared constant. The SMS key probably belongs in MyFirebaseMessagingService as SMS, because the notification path likely builds the same intent too. That still needs a check so that the literal value stays "sms" and any notification-built intents keep working. The SMS screen gets the import and uses the constant. The adapter, the teacher search screens and DayActivity get the same treatment with their own owners' constants. A test should confirm that an intent built by the adapter still opens SmsIsActivity with a non-null SmsIS.